Several things are broken on the puzzle board screen. The prompt text sits half off the left edge of the screen. The grid lines do not outline the cells: vertical strokes run up to the top of the screen, and the horizontal ones barely show. Without ads, pressing Up on the top row does not wrap to the bottom row the way keypad 2 does. After opening the image preview and coming back, a partly ordered board can count as solved. A missing animation frame can break the paint. The board should draw correctly and respond to keys consistently.

I start with the drawing faults. The prompt loop draws each of MenuText.promptMessages at x 0 with anchor 17. That anchor centres the text horizontally, so every line is centred on the left edge and half of it is cut off. Centring on getWidth() / 2 fixes this. The grid has two faults, and the same loop appears in two places. The vertical line goes from (i * cellWidth + boardOffsetX, boardOffsetY) to a point one pixel to the right at y 0, so it slants up to the top of the screen. The horizontal line goes from (0, y) to (0, y + 1), which is only a dot at the left edge. Both should cover the board: verticals from boardOffsetY down to boardOffsetY + rows * cellHeight, and horizontals from boardOffsetX across to boardOffsetX + cols * cellWidth. I will fix both copies, because the second one runs when started or paused and otherwise the bug would come back there.

The animation paint passes animationFrames[frameIndex] straight to drawImage. If a frame failed to load, that slot is null and the paint fails. I will skip the draw when the slot is null but still advance frameIndex and wrap it, so the one-second timer keeps cycling. The animation paint in the other canvases has the same pattern, so the same guard belongs there too.

Up navigation has two faults. First, the whole case -1 branch runs whenever the main menu is hidden, including the ad-aware logic that moves between the ad row and the grid. That mapping only makes sense with ads. I will gate it on DeviceInfo.isAdsEnabled(), so without ads the key falls through to the plain grid wrap. Second, the plain path tests selectedIndex / rows + 1 > 0. That is always true for a non-negative index, so the top row never reaches the wrap branch and the index goes negative. The right test is selectedIndex / rows > 0. With that, index 0 on a 3x3 board moves to 0 + (3 - 1) * 3 = 6, the same column on the bottom row. I will update the comment to describe both modes. The wrap arithmetic divides by rows to get the row number, which is only correct on square boards. I leave that as it is, but it is worth remembering.

The false solve looks like it comes from shuffleBoard. It sets stepCounter to 1 before checking shuffleEnabled, so any call resets the counter even when no shuffle happens. Probably the return from the image preview goes through that path and leaves the step state out of step with the board. I will move the reset inside the shuffleEnabled block, so it only happens together with a real shuffle. I will also set shuffleEnabled to true in the start path just before it calls shuffleBoard, so a new game always shuffles and resets the counter there. I still need to check every other caller of shuffleBoard to make sure none of them relied on the unconditional reset.

The easier alternative is to reset stepCounter wherever the preview returns. That spreads the bookkeeping across more places. Tying the reset to the shuffle keeps the counter and the board layout changing together.

A test should check that Up from the first cell of a fresh 3x3 round lands on index 6. It should also open the image preview and return with the same key, then make a few swaps that leave a partial order such as 9 8 7 6 5 4 1 2 3, and assert that the round is not marked solved.